When the shopping cart screen is recreated, for example after the device is rotated, it ends up holding two cart pages stacked on top of each other instead of one. It should keep a single cart page across recreation. The activity should also stop receiving events once it is destroyed.

Right now onCreate calls initFragment every time. That method creates a new shopcartFragment and adds it to R.id.content in a fresh transaction. On recreation, the fragment manager has already restored the previous fragment from saved state, so this adds a second one. The fix is to call initFragment only when savedInstanceState is null. I keep the existing comment in place, because the ordering still matters: the promotion flags have to be read before the fragment is built, since it receives them through its arguments. A restored fragment gets its original arguments back, so skipping initFragment costs nothing there. I still need to check whether other code relies on the shopcartFragment field being set after recreation. If it does, that field should be looked up from the fragment manager.

The activity registers with EventBus in onCreate but never unregisters. Once each instance is recreated, the old one probably keeps receiving events. Unregistering in onDestroy before calling super pairs with that registration. For the test, I recreate the bag screen and assert that the support fragment manager holds exactly one fragment.